The player screen's fragment is written against opaque, unreadable names: the player reference, the composition strategy, the release call, the API-level check and the navigation-bar colouring all go through identifiers that say nothing about what they are. Nobody can tell what type the screen holds or which colour it paints. The fragment should say plainly that it holds the media controller the playback service hands over, and that it frees it when its view goes. It should also use the standard Android, Compose and Material calls for the rest. Behaviour stays the same, but the code becomes maintainable.

Today `PlayerFragment` keeps `playerRef` as a Compose state of type `z_2?` and fills it from `PlaybackService.connect`. It sets the `ComposeView` strategy to `d1.f` and calls `I()` on the player in `onDestroyView`. On API 27 and up (guarded by `c0_2.a >= 27`) it builds the navigation bar colour by reading a dimension through `u_2.d(3)`. It then feeds that dimension and the colour attribute 2130968950 into `a_2(context).a(...)`. None of these names carry meaning, so the code can't be reviewed or changed safely.

`PlaybackService.connect` hands its callback a `MediaController`, so the state should be typed `MediaController?`. The call in `onDestroyView` should be `release()`, which matches the service's note that the caller releases the controller. The strategy is probably `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which fits a fragment's view lifecycle. The check is an SDK-level comparison, so `Build.VERSION.SDK_INT` is the honest spelling.

For the colour, I could keep the two-step form: resolve an elevation dimension, then blend the surface colour through an elevation overlay. Material already offers `SurfaceColors.SURFACE_2.getColor(context)`, which yields the elevated surface tint in one call and needs no hard-coded attribute id. The risk is that the old dimension might not be the level-2 elevation. I need to compare the bar colour on a device before and after, and pick another `SurfaceColors` level if it differs.

The null case stays as it is. If the view goes before a controller arrives, the safe call does nothing. What the screen composes is unchanged. `PlayerScreen` still has to accept the new type for its player parameter, which needs a look. The new view models and playback pieces around it should line up with `MediaController`/`Player`. A test should pin down these points:
- `release()` runs on the controller when the view is destroyed.
- Nothing happens when no controller has arrived yet.
- The navigation bar takes the surface-2 colour on API 27 and above.
- The bar is left alone below 27.